In the theming method of the blocks list navigation holder, the local holding the application context is named `_activity`. That is misleading because it is the application instance, not an activity. Rename it to say what it holds, with no change in behaviour.

`applyTheme()` calls `super.applyTheme()` and takes `MainApplication.instance` into a local `Context` named `_activity`. It then uses that local once, to resolve `android.R.color.white` as the text colour of `newBlocksButton`. The name suggests an Activity, but the value is the application instance. A reader could wrongly assume activity-scoped resources or theme attributes are being used. The leading underscore also doesn't match the rest of the method's style.

The fix is to rename the local to `context` and update its single use in `setTextColor`. I'm keeping the lookup through `MainApplication.instance` rather than switching to something like the recycler view's context. That switch could change which resources or theme are resolved, and this should stay a pure rename. The tint handling, the background assignment and the `Themer.applyViewWithKey` call stay as they are. No test is needed beyond confirming that it compiles and the button still shows white text.